The parameter names on the project/task export formatting in ProjectManager no longer match what the columns contain. formatTaskLine and formatTasks take flags called showNote, showStart, showEnd, showRatio and showScale, and use locals like start and end. Yet those flags actually control the project name, time worked, adjustment, earnings and price columns. Anyone wiring up an export or reading the code has to trace each flag to find out which column it toggles, and that invites passing booleans in the wrong order. The names should describe the columns they control. Output must stay exactly the same.

Right now formatTaskLine builds a pipe-separated line from a SettingsSource. The first flag, showNote, appends getProjectName(). Next come the task name and name. showStart prints getTimeWorked() converted from milliseconds to hours and rounded through roundTwoDecimals. showEnd prints getAdjustment() converted the same way. showRatio prints getEarnings() and showScale prints getPrice(). The local holding the worked hours is called start, and the adjustment is called end. None of these names says what the value is. They look like leftovers from some other data shape, and I can't tell where they came from. formatTasks takes the same set of flags and passes them straight through, once per task when showName is set and once per grouped project otherwise.

The problem is only naming. Nothing misbehaves, but with seven positional booleans in a row, a misleading name is how someone ends up swapping earnings and price at a call site. I'll rename the parameters to showProjectName, showTimeWorked, showAdjustment, showEarnings and showPrice, and the locals to timeWorked and adjustment. showTaskName, showName, separator and activity already say what they mean, so they stay.

I considered replacing the boolean run with an options object or an enum set. That would remove the ordering hazard properly. But it would change the public signature of formatTasks and every caller, and the callers live in code I'd also have to touch. A rename keeps the signature's types and order identical, so existing call sites compile unchanged. That keeps this a pure clarity change. Parameter order and types are untouched, so the renamed flags must map to the same positions, and each if-block must keep guarding the same getter. The format string "%c %.2f" with the '|' character and Locale.getDefault() stays as it is.

The same naming confusion runs through the neighbouring export code, so I'll fix it there in the same pass. WorkedDay.exportSummaryText has showRatio and includeScale guarding getTotalRatio(), the earnings/price values, and computeProductivity(), and those become showEarnings and showPrice. In DataManager, the event flag in exportWorkedDaysText and dayRowText becomes project. restTypeText's flags become rested and sports. projectHeaderText needs a closer look: its first parameter gates the project id header and the second gates the phase header, so its flags are mislabelled too. Renaming those means updating its call sites so each argument lines up with the header it actually emits. The proyect locals in the picker and add-project listeners get corrected as well. In WorkedDay, the lunch variables hold milliseconds, not minutes or hours, and should be named that way.

A test should pin down that formatTasks produces byte-identical output for fixed flag combinations before and after. That means a project with known time worked, adjustment, earnings and price values, checked both with showName true and with showName false. Enabling each flag alone should yield exactly one column carrying the expected getter's value.